The WebPageLoadingContentBinding class identifies its variables by bare integers (181, 313 and 325), both when notifying property changes and when dispatching in setVariable. These numbers must match the app's binding resource IDs. If those IDs are ever renumbered, the binding silently routes variables wrongly. The class should refer to the variables symbolically, so it stays correct when the IDs change.

Right now the setters for the main menu, UI-change and page view models call notifyPropertyChanged with the literals 181, 313 and 325. setVariable uses the same literals to decide which setter runs. It routes 313 to setUiChangeViewModel and 325 to setViewModel, returns false for any other value that isn't 181, and handles 181 in a branch I'm leaving alone. Nothing ties these numbers to the generated BR identifiers. Adding or removing any bindable property anywhere in the module can shift BR values, and then this class would drop variables or cast them to the wrong type. I'll import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.uiChangeViewModel and BR.viewModel in every place the literals appear, which is the pattern generated binding code normally follows.

I'm keeping the nested if/else structure in setVariable as it is, rather than rewriting it as a switch, so the dispatch logic stays identical. Only the constants change. Dirty-flag bits (32, 64, 128) are internal to this class and stay numeric. I should check that BR actually declares those three field names. Other binding classes that might still use literals probably need the same treatment, but that is a separate look. A test should bind each model through setVariable using the BR ids and assert that it returns true and the matching setter takes effect. An unknown id should return false.